The article card and articles row code doesn't compile. It imports the font family, typography, dimensions and colors from theme packages that the rest of the app no longer uses. Its text styles also call `FontWeight.a`, which is not a valid weight. The screen should build against the shared typography and fonts modules. Titles, tags and the row header should render in a semi-bold weight, so the UI looks as intended again.

Right now this file pulls `AppFontFamily`, `AppTypography`, `Dimens` and `appColors` from `app.ui.font` and `app.ui.theme`. Sibling screens are moving to a single `typography` package and a `fonts.Fonts` object. Three `TextStyle`s here use `FontWeight.a`, which is not a member I can name on `FontWeight`, so the file can't resolve. I'll point the imports at `typography.*`. I'll import `fonts.Fonts as AppFontFamily` so every existing `fontFamily = AppFontFamily` use stays untouched. That is the same alias trick the other screens use, instead of renaming call sites throughout the file. I'm also importing `cardCornerRadius`, `smallCornerRadius`, `tagBackground` and `titleLarge` from `typography`. Those names are probably extension properties the card body needs, and I still need to confirm each one resolves there.

For the weights, I'm choosing `FontWeight.SemiBold` for the small tag label, the three-line title and the row header. Other files map their broken weights to Bold or Medium, so the choice here is a design judgment, not a mechanical one. A screenshot test of `ArticleCard` and `ArticlesRow` should lock in the semi-bold weight and the app font family, and a successful compile proves the imports resolve.